The catalog JSON resource factory gets its Json instance from a holder class named and meant for the Koin logger. This ties JSON setup to logging and makes the code misleading. Kind 3 should get its Json from a source meant for JSON, and still return the same kind of Json value.

Today, kind 3 of CatalogJsonResourceFactory creates a new KoinLoggerHolder on every call. It reads the holder's public json field, calls getValue on it and casts the result to Json. The Json configuration therefore sits on a logger holder, which is the wrong place for it. In the sibling CatalogLazyResourceFactory, kind 3 now gets its logger from KoinLoggerProvider through a getter with no cast. That suggests logging and Json are being split into separate holders. I will point kind 3 at a dedicated Json holder and read the value through its accessor instead of a raw field.

I keep creating a new holder on each call. I also keep the cast, because getValue probably still returns an untyped value from a Lazy. So the ClassCastException comment stays accurate. A new holder per call probably means a new Lazy each time, so callers should not expect a shared instance. Any other code that still reads KoinLoggerHolder.json needs a look. A test should check that kind 3 returns a non-null Json and that repeated calls still succeed.